The members injector for the user screen is typed against two interfaces with unclear names, `a.b_2` and `javax.a.a_2`, instead of Dagger's own `dagger.MembersInjector` and `javax.inject.Provider`. Its sibling injectors for the case, event and repair detail screens have the same problem. As a result, these classes don't line up with the standard Dagger and JSR-330 types the rest of the injection setup expects, and they are hard to read and maintain. I want these injectors to expose and accept the standard types, with the same fields, constructor and `create` factory, so they work with ordinary Dagger wiring.

Today `UserActivity_MembersInjector` implements `b_2<UserActivity>` and keeps four `a_2` fields: `mPresenterProvider`, `mRxPermissionsProvider`, `mAdapterProvider` and `mLayoutManagerProvider`. The constructor takes the same four `a_2` arguments. The static `create` factory returns a `b_2<UserActivity>` built from those providers. The names `b_2` and `a_2` are unclear. Judging by how they are used, one plays the role of a members injector and the other a provider, but nothing about them says so. Any component code that hands this class real `javax.inject.Provider` instances, or expects a `MembersInjector` back, probably won't fit without help.

I want to point the class straight at `dagger.MembersInjector` and `javax.inject.Provider` and drop the two odd imports. I considered keeping `b_2` and `a_2` and bridging them with adapter wrappers in the component instead. That would leave two parallel type systems and extra indirection for no gain. Using the standard types keeps the injector shaped like every other Dagger injector. The field names, the parameter order of the constructor and `create`, and the assignments in the constructor all stay as they are. Only the declared types change, so the ordering of how things are wired does not move.

Some details need care. The generic arguments, including the nested `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, carry over unchanged. The `com.jess.arms.a.c` import also has an unclear name. I am leaving it alone here, but it probably deserves a look later. The same swap is needed in the sibling injectors for `CaseDetailActivity`, `EventDetailActivity` and `RepairDetailActivity`. In `CaseDetailActivity` one provider feeds two adapter fields. Whatever code calls these `create` methods, most likely the activity components, needs a check that it now passes `Provider` instances and stores `MembersInjector` results.

A test should build `UserActivity_MembersInjector.create` from four stub `javax.inject.Provider` objects and check that the result is a `MembersInjector<UserActivity>`. It should then check that injecting an activity fills each field from the matching provider. That check pins down that the parameter order stayed intact through the type change.